The UI tests open home-grid screens and tap grid or list items in several different ways. There are LoginJobsTest.cell, tap with a position, ChatTestCase.tapCell, and raw performItemClick(null, …) calls. Some pass no child view and some wait for the UI while others don't. I want one shared, finger-like way to tap an item and open a home cell, usable from every test.

Today SettingsJobsTest reaches the settings screen with LoginJobsTest.cell on R.id.home_grid at position 8, then next(home, SystemSettingsActivity.class). HomeJobsTest does the same. ChatTestCase has its own tapCell, which passes null as the clicked view, and WeiboListJobsTest calls performItemClick directly. Because text and waitForText also live in LoginJobsTest and ChatTestCase, each test borrows helpers from a sibling test class. That coupling is odd, and the taps behave differently from one copy to the next.

I'm moving the helpers into AppTestCase, so every subclass inherits them. The tap helper takes an AdapterView and clicks the real child at position minus getFirstVisiblePosition, so listeners that inspect the view get one. It then waits for the UI to settle. An open helper wraps tapping a home_grid cell and calling next. The settings helper here shrinks to open(home, 8, SystemSettingsActivity.class), and the static imports of cell and text go away. The old helpers in LoginJobsTest and ChatTestCase probably need removing or redirecting. Existing tests, such as the ones landing on settings, should keep passing unchanged.